Screens that show a MultiImgActor with play(index) also have to call setVisible(true) themselves. If a screen forgets, the picture stays invisible. play() should make the actor visible by itself, so callers stop repeating this step and the class comment matches what it does.

Today MultiImgActor.play(index) stores the index and sets shown to true, which undoes hide(). It does not touch the scene2d visible flag. Any caller that earlier called setVisible(false), or built the actor hidden, must call setVisible(true) next to play(). Screens like RenDongWu and XueZiMu do this after every play call, which is noisy and easy to miss. The fix is to have play() call setVisible(true) as well. I keep hide() working only through shown, so a hidden actor still takes touches, as the doc says. AnimActor.playAnim gets the same treatment, so both actors act alike.

Once play() handles visibility, the extra setVisible(true) calls next to play() and playAnim can go at the call sites. Some of the call sites the other screens drop, such as Food1 to Food3, fruit[i] in Buyfruit, answer1 and answer2, and actor in TianDanCi, are not next to a play() or playAnim call. Each of those still needs a look to confirm that a play() or playAnim call makes the actor visible on that path. A test should check that after setVisible(false) and then play(i), isVisible() returns true and the chosen index is drawn. It should also check that hide() followed by play() shows the actor again.